Realm lookups are reached through a catch-all DataManager in the service package, and at least one caller goes through a nested DataManager.RealmQueries path. The query helpers should live under one clearly named realm home. Every caller, SettingsFragment's current-user lookup included, should use that single home so the data-access layer is easier to find and maintain.

Today SettingsFragment imports com.hello.hello.service.DataManager and, before the first onResume, calls DataManager.createForCurrentRealm().findCurrentUser() so the change listener has a user to attach to. The same catch-all entry point is used across the app: the suggestions adapter, the profile facts adapter, chat, community search, and a milestone activity that reaches it as DataManager.RealmQueries. The name says nothing about Realm, and the two access paths are confusing. I'm pulling the query helpers into their own realm subpackage so callers import RealmQueries directly.

In this file the work is just the import swap and the call site. createForCurrentRealm and findCurrentUser keep their names and, presumably, their behaviour. That includes leaving user null and adding no listener when nobody is signed in. Other callers, and the separate rename of SettingsService to UserPreferences, go along with this. I still need to check that no DataManager references remain and that the build compiles. A test should confirm that the settings screen still picks up the current user, or null when there is none.